Numbered list labels are wrong. The label width is estimated from the zero-based index rather than the number actually shown, so the reserved space can be off near digit boundaries. The drawn label also loses its final character, the trailing space after the period. Labels should measure and render in full.

In NumberedListBox, when the list style is not bullets, the width estimate sets x to index and then picks a sample from NUMBER_TEMPLATE by digit count: below 100 it measures four characters starting at offset 3. Index is probably zero-based while the printed number is index plus one, so at a boundary such as index 99 the label "100. " needs three digits but gets the two-digit sample. Using index + 1 makes the estimate follow the number that is drawn. I am keeping the sample-template approach and only fixing its input, since the estimate only needs to pick the right digit-count bucket. I still need to check how index is set to confirm it starts at zero.

For drawing, the label is built in a StringBuilder ending in ". ", and length is set to s.length(). But getChars copies only up to s.length() - 1, so the last slot of chars, the trailing space, stays as the default '\0'. It is then measured and drawn over the full length. Copying to s.length() fills the array. Tests should check that labels at the digit boundaries get the wider estimate, and that the drawn array ends with a real space, not a null.